Several screens show an info page in a WebView: the pharmacy's details behind tvInfo in the prescription flow, the decoction explanation overlay, the coupon rules, and the invite intro. The tests never check what those pages contain, so a page that comes up blank or shows the wrong text would pass unnoticed. The tests should confirm that each page shows the data it is built from.

The patent-medicine test inserts a pharmacy named 中成药房 whose info is 中成药. It checks the pharmacy row's name text and then clicks llTags to reach the search screen. It never opens the row's tvInfo link, so the pharmacy page built from that row goes untested. I want to click tvInfo and follow the activity it opens with Host.follow(info), the same helper the test already uses for the search screen. Then I read that activity's webview through Host.page and check that it contains the heading and paragraph made from the row: "<h3>中成药房</h3><p>中成药</p>". That markup shape is my expectation and still needs checking against the actual rendering.

I match on a substring rather than the whole document so the page's wrapper markup doesn't make the test brittle. The assertion goes before the llTags click because the later Host.follow(info) must still land on the search activity. Two things to confirm: that following info after the tvInfo click returns the pharmacy page and not something else, and that this file already imports assertTrue. Host.page probably throws a checked exception, so the test method now declares throws Exception. The sibling tests for the explanation overlay, coupons and invites get matching checks. Each sets a backend setting and asserts its text appears in the page.